When an interstitial ad fails to show after a row tap in the overlay selection list, nothing happens. The tapped overlay is never delivered, and the user has to tap again. A failure to show should deliver the tapped row, just as closing the ad does.

Today the onAdFailedToShowFullScreenContent callback in OverlaySelectionAdapter only clears interstitialAd and logs. It sets no result. Once showAdThenFinish has put up its 1000 ms progress dialog and tried the ad, a show failure leaves the user stuck, and only the next tap goes down the direct finish path because the field is now null. The dismissal callback already holds the logic that delivers the tapped row. So the simplest fix is to have the failure callback call onAdDismissedFullScreenContent after logging. I would rather do that than copy the dismissal logic, which could drift out of step.

Calling it means interstitialAd is probably still cleared, if dismissal nulls it. I still need to confirm that. The Javadoc on showAdThenFinish should also say the result follows on failure as well as on dismissal. AdapterBlendBGSelection and SplashActivity use the same callback, so they get the same treatment. A test should stub an ad whose show triggers the failure callback and check that the tapped row's result is still delivered.